The service's accessors and fields carry names that no longer match what they return. `getDbHelper()` hands back the login preferences, `getDbStore()` hands back the system preferences, and `getUserManager()` returns the PTT manager. Callers in the activities and fragments read as if they were touching a database or a user manager, which misleads anyone reading the settings, message or "more" screens. The names should match the objects they expose, with no change in behaviour.

Right now `PttService` keeps `LoginPreferences` in a field called `dbHelper` and `SystemPreferences` in `dbStore`. It exposes them through `getDbHelper()` and `getDbStore()`, and it exposes `pttManager` through `getUserManager()`. `openDatabase()` reads the user id from `dbHelper`. `onStartCommand` initialises both preference objects before opening the database, and a comment there explains that ordering in terms of `dbHelper`. None of these names describe their objects, so I'm renaming the fields to `loginPreferences` and `systemPreferences` and the getters to `getLoginPreferences()`, `getSystemPreferences()` and `getPttManager()`. I'll update the ordering comment too. The init order stays exactly as it is, because `openDatabase` still depends on the user id being readable first.

I'm renaming outright rather than adding new getters beside the old ones. Keeping deprecated aliases would leave two names for the same thing, and every caller lives in this app, so I can fix them all in one go. That means updating every call site. SettingActivity reads all its switches and the burst value through the system preferences, and its class doc mentions DbStore. MessageActivity sends messages, requests and releases burst, and closes calls through the manager. MoreFragment looks up the user id and the registration state. Other files probably use these getters too, so I'll search the whole project for the old names before finishing. Since this is a pure rename, the build compiling is the main check. A quick run through settings load, burst keys and chat close should confirm nothing else moved.